The secondary constructor of MessageData names its first parameter `msgWidget`, even though it takes a BaseMessage and is not a widget. Callers that use named arguments read it as `msgWidget = this`, which is misleading. The parameter should have a name that says what it holds.

The secondary constructor of MessageData takes a BaseMessage called `msgWidget`. It forwards that to the primary constructor as `absMessage`, with `subId.toInt()` as the numeric id and the raw `subId` string as `extra`. Only the name is wrong; the forwarding is fine. I'm renaming the parameter to `message` and leaving the body and delegation alone, so the behaviour stays exactly the same. I'm not renaming the primary `absMessage` property, because that would touch every reader of the field, not just the constructor's callers.

In Kotlin, parameter names are part of the call site whenever callers use named arguments. KinjQuizMessage, KinjPlanOffMessage and KinjPlanMessage all pass `msgWidget = this`, so each must change to `message = this` or it won't compile. I should search for any other named uses of `msgWidget`. No new test is needed. A clean compile of those callers confirms the change.